The CAP runtime has startup robustness problems. If building the configuration fails partway, the servers that already started keep running. A config path given through the system property with stray whitespace is checked trimmed but opened untrimmed. Classpath directories whose paths contain spaces or other escaped characters are not listed. Startup should either succeed cleanly or leave nothing running, for any valid path.

When the configuration build throws, the catch block logs the error and throws IllegalStateException. Nothing shuts down the servers that were already brought up, so they stay bound while the caller believes startup failed. I'll call dispose() before rethrowing. That means dispose() must tolerate a half-initialized runtime, with some fields probably still null, and I still need to check that. In getConfigFile, FileInfo.exists receives the trimmed value but new File receives the raw one. A property like " conf.xml " passes the check and then resolves to a different file, so I'll trim both.

For classpath scanning, url.getFile() returns the percent-encoded form, such as "%20" for a space. new File on that string points nowhere, and listFiles() returns null, which breaks the loop. url.toURI().getPath() decodes it. toURI can throw URISyntaxException, so the enclosing method's throws clause or handling needs a look. Tests should cover a partial-start failure, a padded property, and a directory with a space in its name.